Every FS face config screen imports its own `Strings` helper from a different package, and each names the same operations differently: build an intent with one string extra, or start an activity with a parcelable extra. The Dog Dial config activity uses `lib.common.android.intent.Strings` with `createIntent` and `launch`. All the config screens should share one helper with consistent names, so the code is easier to follow and maintain.

Right now the Dog Dial config activity gets `Strings` from `lib.common.android.intent`. In `onComplicationSelected`, case 0 calls `Strings.createIntent` to build the style picker intent with a "watch_face_id" extra, then adds the icons array. The other case builds a `Face` and hands it to `FsCategoryActivity` through `Strings.launch`. The other config activities do the same two jobs, some under these same names and some under `intentWith`, `startWith`, `startWithExtra` and `launchWithExtra`, each from its own package. The behaviour is the same; only the naming has drifted apart.

Those other activities are moving to `app.watchface.util.Strings`, which has `createIntentWithExtra` and `startActivityWithParcelable`. I'll point this file at that class and rename the two call sites. The arguments stay as they are: context, target class, key, value. I'm not adding a local wrapper, because the goal is one shared helper. Before making the switch, I still need to check that the shared methods build the intent the same way as the old ones, with the same extra key and the same start flags. A test should confirm that the picker intent carries "watch_face_id" = "FS_Dog_Dial" plus the icons extra, and that the category activity receives the "face" parcelable.